The AppConfig type adapter won't compile because its constructor looks up nested adapters through a call Gson doesn't offer. It should obtain the link and platform adapters through the regular Gson API so that AppConfig serialization builds and works again.

The constructor asks the supplied Gson for the link and platform element adapters by calling `n` with `LinkTypeAdapter.LINK_TYPE_TOKEN` and `PlatformTypeAdapter.PLATFORM_TYPE_TOKEN`. It then wraps each in a `CommonAdapters.ListAdapter` with an `ArrayListFactory`. The name `n` is unclear, and it doesn't match the public Gson method for resolving an adapter from a `TypeToken`, which is `getAdapter`. I'll switch both lookups to `getAdapter` and leave the list wrappers and the string list adapter as they are. The fix belongs at the call site, not in a helper that tries to recreate `n`. `getAdapter(TypeToken)` returns the correctly typed `TypeAdapter`, so the fields keep their types.

The same `n` call appears in `ClientConfigTypeAdapter` and `WidgetTypeAdapter`, so those need the same fix. The other adapters' token references still need a look. A test should build this adapter from a Gson that can resolve both tokens and round-trip an AppConfig with non-empty link, platform and string lists.